Tapping a guide on the Series, Story arcs or Creators screen does not open what the guide names. The guide hands its link to the app's link router, and the router only knows the featured link, so the tap lands on the home screen instead. A guide for a series should open that series, one for a story arc should open the arc, and one for a creator should open that creator's page. Links the app does not recognise should still open the home screen. Guides are how people discover the catalog, so a tap that leads nowhere useful makes them pointless.

Today `RouterActivity` builds a `UriRouter` with one handler, "featured", and sets the home handler as the default. When a guide cell is tapped, the screen starts `RouterActivity` with the guide's link. The router finds no handler for a series, story arc or creator host and falls through to the default, so the user ends up on `FeaturedActivity`. The current `GuidesGridTest` never sees this. It opens `SeriesActivity`, finds the `GuideCatalogItemView` titled "Start with Skyward", clicks it, and stops at the started intent, checking only that it targets `RouterActivity` with the data "comics://series/1". Nothing runs the router, so the test passes while the feature is broken.

The cause is the missing handlers, so the fix goes in the router. I'll register "series", "storyarc", "storyarcs", "creator" and "genre". Each one takes the item from the query ("series?id=1", "creator?id=1&name=..."), because a creator and a genre need a name as well as an id, and the query holds both in one form. The old expectation was a path form, "comics://series/1". So I need to check that the guide links the stub server sends, and probably the real ones, use the query form the router will read. If they don't, the handler gets a null id. Each handler calls the detail screen's existing entry point: `SeriesDetailActivity.startDetailFromRoot`, `StoryArcDetailActivity.startInNewTask`, `StoryArcsActivity.startInNewTask`, `CreatorDetailActivity.launchInNewTask` and `GenreSeriesActivity.startInNewTask`. They fit because the router starts screens from outside any list.

One alternative is to have the guide cell start the detail screen itself and skip the router. I'd rather not. Guides come from the server as links, and the router is already the single place where links, including ones the system delivers, become screens. Handling the hosts there means a guide tap and a deep link behave the same way.

Unknown hosts must still reach the home screen. `StartTest` should pin that down: a "nowhere?id=1" link opens `FeaturedActivity`. A known host with no id passes null into the detail screen. I'm leaving that as it is for now, though it's worth a look later.

`GuidesGridTest` needs to follow the whole path a user takes. It starts from the launcher intent and sends it through the router to get the home screen. It taps the drawer row by its label inside `ViewIds.NavigationActivity_navigationList`, taps the guide on that list screen, runs the guide's intent through a real `RouterActivity`, and then builds whatever activity the router started. The Story arcs and Creators screens may not use `GuideCatalogItemView`, so the helper should find a `TextView` by its text and walk up to the nearest clickable parent before clicking. `isShown` does not depend on layout, but the wait loop should still measure and lay out the view it waits on at 1080 by 1920 between idles. That keeps the phone layout without depending on how Robolectric sizes the window. Each activity controller except the router's goes in a list and is paused, stopped and destroyed in `tearDown`.

The test should assert that each guide opens its detail screen: `SeriesDetailActivity` showing "Skyward Vol. 1", `StoryArcDetailActivity` showing "Harbor Lights", and `CreatorDetailActivity` with the extra `creatorId` "1" showing "Ada Brandt". It should also keep the check that the Series screen asks only for series guides, which means "Harbor Lights, in order" does not appear there.